In the screen for changing Shenzhen Tong (SZT) ticket dates, several names say the wrong thing. The field called `date` holds the card number typed into the confirm dialog. `requestChange` does not change anything; it loads the order detail. Its callback is named after stations, but it handles that order. The departure-time check uses `cachedDate` and `ss`, and the cancel screen repeats them. Anyone reading this code is likely to misread what is sent to the update request. I want names that match what each thing holds or does, with no change in behaviour.

The activity keeps a string field named `date`. It is not filled from any date. `ChangeSZTDialogListener.onConfirm` stores the trimmed text of the card-number input in it, then checks that it is non-empty and exactly 9 characters long. `submitChange` then passes it as the second argument of `RequestFactory.createOrderSztUpdate`, after `order.lineId` and before the comma-joined run dates. A reader sees a date going to the update call when it is really a card number. The comment above that call repeats the mistake by calling it "the date field".

The request method has the same problem. `initData` calls `requestChange` with the order detail URL and the id from the intent. The callback it builds, `ChangeSZTStationCallback`, receives that order detail. Nothing about stations is involved, and nothing is changed at that point. Inside `showChangeableTickets`, the parsed departure time is called `cachedDate` and the millisecond difference is called `ss`. Neither name says what the value is. `submitChange` and `filterTickets` also use throwaway loop names such as `secondList1` and `list`, and `list` is misleading for a single ticket.

I am treating this as a rename only. One option is to leave the names and add comments. That keeps the wrong name in front of every reader, and the dialog listener would still assign a card number to a field called `date`. Another option, which the repeated block in `CancelTicketActivity` invites, is to pull the departure-minus-now arithmetic into a shared helper. That is a behavioural refactor with its own risks, such as the substring offsets and the timing of the formatter. Here I only want the same, clearer names in both places, so the two copies stay easy to compare.

Things that have to move together: the dialog listener writes and reads the field directly through `outer`, so every reference there must change, including its comment. The callback class is renamed along with its constructor, and the file that holds it is renamed to match. The cancel activity gets the same variable renames for departure time and remaining milliseconds. I am deliberately keeping the log text as it is, including the literal "ss" suffix, so log output does not change. The comments above the request and submit calls are updated to name the card number and the order detail fetch.

There are no new edge cases, because nothing observable should change. What matters is that nothing slips. The card number is still stored before validation, so a rejected value stays in the field. The change threshold is still strictly more than 30 minutes, and cancel is still strictly more than 15. The run dates are still joined with no trailing comma. Tickets with status "2" or "0" are still the ones kept.

A test should pin down that `createOrderSztUpdate` receives `order.lineId`, the trimmed 9-character card number from the dialog, and a booking string like "d1,d2". It should also confirm that a ride 31 minutes away can be selected for change while one exactly 30 minutes away cannot. The initial request should still go to the order detail URL with the intent id and be handled by the order callback. A build that compiles after the renames is the main check that no stale reference remains.